In the weather widget's update routine, AppWidgetManager.getInstance(context) is fetched twice: once for the full update of the plain layout and again before the partial update at the end. Fetch it once and reuse it, so the method is tidier and easier to follow, with no change in behaviour.

In this update method I build a ComponentName for WidgetProvider and inflate a RemoteViews from R.layout.weather_widget. I push a full updateAppWidget so the held views do not keep growing, and the comment there says as much. I then set visibilities and other content. At the end I call AppWidgetManager.getInstance(context) a second time, store it in a local, and use it for partiallyUpdateAppWidget over getAppWidgetIds(provider). The two lookups are redundant. The manager is obtained from the same context both times, and nothing in between should make a second lookup necessary.

I'll declare the widgetManager local at the first call site, use it for the full update, and drop the later declaration. The final partial update then reuses it. The order of the full update before the partial one stays intact, and so do the target provider and IDs. The nested blocks between the two calls probably do not declare their own widgetManager, but that still needs a look. There is no behaviour to test beyond checking that the widget still refreshes normally.